Every integration test class that drives the front servlet over HTTP starts its own embedded Jetty with the same hand-written setup: context path, servlet mapping, listener, port lookup, URL string. ReplacedEngineJobsTest repeats it again. The copies can drift apart, and changing how the test server is wired means editing each one. Tests should get a running front servlet and its URL from a single shared place.

Right now ReplacedEngineJobsTest's setup builds a Server on port 0 and a ServletContextHandler with sessions under "/oe2". It maps HttpServer at "/servlet/edms.do" with init order 1, adds a new HttpServer as an event listener, starts the server, and puts the base URL together from server.getURI().getPort(). ActionDispatchTest, SeedJobsTest, AdminJobsTest, MessageJobsTest, VersionJobsTest, AccountJobsTest and CollaborationJobsTest have the same block word for word, except that SeedJobsTest assigns AccountJobsTest.base instead of base. I'm moving it into two static helpers on HttpServerTest. frontServlet() returns the started Server, and url(server) returns the endpoint string. Callers keep their Server field so the existing @AfterAll teardown, which probably stops that server, keeps working.

In this class the system properties for the vault and outbox are set before the server starts, and that order has to stay, since servlet init probably reads them. Once the block is gone, the ServletContextHandler import is unused and should be dropped. In the files that imported HttpServer only for this setup, that import switches to HttpServerTest. The helper must keep "/oe2/servlet/edms.do" exactly, because the tests post to that path. The existing login calls that read Set-Cookie already check that the shared server answers and keeps sessions.